When a method-scoped input param is resolved from a list row, the row hands its values over as live state flows rather than plain typed values. The resolver casts every local value to a typed value, so those row values fail. List rows should resolve their values and stay reactive, and method calls must keep working as they do now.

Today Y5_2 checks that the param is method-scoped and that localParams holds its name. If so, it always builds a StaticValue from localParams[input.name] cast to TypedValue?. That fits a method call, which puts plain typed values into the map. A list row, though, puts state flows there, so the cast breaks and any later updates to the row would be lost anyway.

I'll switch on the runtime type of the local value. A StateFlow gets wrapped in a StateValue so the row's updates reach whatever binds to it. Anything else keeps the current StaticValue path, still passing the same defaultValue and jsonDotPath. Generics are erased at runtime, so the StateFlow cast is unchecked. I'm trusting that row values are flows of TypedValue?. A null entry under a present key falls to the static branch, as it does now. Tests should cover both kinds of entry and the fallback to getStateVariable when the key is missing.